The dialog factory test no longer says anything about the real action button. It swaps in a fake dialog that only records enable/disable calls, and it relies on a public setter on the factory that lets any code replace how every dialog in the application is made. Because of that, tests that run after it in the same JVM need the real factory put back. I want the test to build and show the real JavaFX dialog and check that its action button is actually disabled and enabled as the component's validity changes. I also want the global replacement hook gone, so the factory is fixed.

Today DialogFactory keeps a static, mutable _impl that defaults to the JavaFX implementation, and setImpl lets anyone replace it. The only user I know of is DialogFactoryTest. It installs a lambda that returns a Recorder, a Dialog whose enableAction and disableAction just set a Boolean. An @AfterEach then puts a new JavaFX factory back because later tests show real dialogs. So the test proves that DialogFactory calls enable and disable at the right moments. It does not prove that the JavaFX dialog turns those calls into a disabled or enabled button. It also needs a process-wide hook that production code could misuse, plus cleanup that is easy to forget.

I'll make _impl final, drop setImpl and rewrite the test against the real toolkit. One option is to keep setImpl but make it package-private. I'm rejecting it because the global would still be mutable and the restore step would still be needed. Testing the real dialog removes both problems and covers the part the fake skipped.

The test needs a helper that creates the dialog on the FX thread through Fx.call, shows it, and waits with Fx.await until the component's node is in a scene. It then treats the scene root as a DialogPane and looks up the button for the first button type. That assumes the action button is the first type the JavaFX factory adds. I still need to check that, and if the order differs the lookup must change. Since the helper is handed only the InterfaceComponent, it reaches the shown node through the component's gui(). That means gui() has to return the same node on every call. The old anonymous component returned null, so it now hands back a Label made on the FX thread. I'll pass modal false so show() doesn't block the test thread. Whether show() may be called off the FX thread probably depends on the Dialog implementation, and I should confirm that as well.

The button's disabled property is FX state, so every validity change and every read happens inside one Fx.call block. Inside it I collect isDisabled after each step into a list. The sequence is: a invalid at creation, a cleared, b added after the dialog is already listening and set invalid, then b cleared. That gives true, false, true, false, and the late-added b in the middle is the important case. Closing the window inside that same block stops dialogs leaking into later tests. I no longer need the restore hook.

Some checks stay off the FX thread once the window is hidden. Setting b to "bad size" again must still make vic.valid().reasonForIssue() report that text, and vic.changed() must be true. The old check that the reason was "name missing" at creation goes away, because the button state now covers that step. The second case is a plain lambda component with no validity. Its "OK" button must not be disabled, since there is nothing to validate. Then its window is hidden on the FX thread.

Outside this test, the DialogFactory class comment should drop "unless another is set", because nothing can set it any more. I also need to search the project for any other setImpl caller. Each one would have to go or move to the real dialog. The test then pins down the real behaviour: the shown action button follows every MustBeValid part, including ones added later, and it is enabled when the component has no validity at all.